The fragment that collects an email and sends a forgot-password request is named as if it were a sign-up fragment. Anyone reading or maintaining the forgot-password screen is misled. Give the fragment and everything tied to it a name that matches its real purpose.

The submit click listener keeps two references: the fragment and the fragment's ViewBinder. Both are typed as ForgotPasswordActivity$SignUpFragment and its $$ViewBinder. Its doc comment says it forwards to the fragment's submitListener. The fragment's own class comment describes collecting an email and sending a forgot-password request, so the SignUpFragment name is just wrong. I am renaming the fragment class to ForgotPasswordActivity$ForgotPasswordFragment, and its binder to match. That makes this listener's fields and constructor parameters stop compiling until they are updated.

No behaviour changes. The listener still stores the binder and fragment and forwards clicks the same way. Other code has to follow the rename as well: DismissDialogListener, the activity's newInstance call and local variable, and the binder's generic bound. Other references to the old name probably still exist and need a search. A test only needs to check that the project builds and that tapping submit on the forgot-password screen still reaches the fragment's submit handling.